When a user looks up a template in the Global category and nothing matches, the system creates a "Default Global template" marked as default. We need certainty that this leaves the other templates in that category alone. A template such as Reading with a "@modality=CT" attribute must keep it. Losing such attributes would quietly change which template later lookups pick.

In ProfileTemplates2.getProfileTemplate, when no template in the Global category resolves for the user and matcher, a default Global template is created and marked with "@default". The risk is that creating or marking that default also rewrites the sibling template files, for example by clearing default marks across the folder, and drops their other "@" attributes along the way. I'm not changing production code here. I'm pinning the behaviour with a regression test so that any later rewrite of the default-creation path can't strip attributes unnoticed.

The test writes "templates/Global/Reading.properties" with only "@modality=CT" and no default mark. It then calls getProfileTemplate with the APPLICATION category key, MelvaVoTemplateConstants.GLOBAL_CATEGORY, the test user and ProfileTemplates2.NO_MATCH_MATCHER, so nothing can resolve and the default has to be created. It asserts two things: "Default Global template.properties" exists with "@default" set to "true", and Reading.properties still has "@modality" set to "CT". Checking both ensures the default path really ran, so the second assertion isn't passing trivially. To read the files back I'll add a small read helper in RoamingProfilesTest that loads a Properties file under the data directory through a buffered reader, mirroring the existing write helper.